TrimReplacer, the match handler that trimText uses in the chat package, depends on types with unclear single-letter names such as b.j.j and b.e.a.b_2, and carries an unexplained @e_2 annotation. It should use the standard Kotlin runtime types instead, so the code is readable and builds against the normal library. Its behaviour must stay the same.

TrimReplacer is a singleton function object. It extends b.e.b.k and implements b.e.a.b_2<b.j.j, CharSequence>. Its transform method null-checks its argument through b.e.b.j.c with the name "matchResult" and returns "", and invoke delegates to transform. trimText passes INSTANCE to a replace call on b.j.l built from "(^\\s*)|(\\s*$)", so every leading or trailing whitespace match is deleted. From how these types are used, each maps to one standard type. The base class maps to Lambda, the function interface to Function1, the match type to MatchResult, and the check to Intrinsics.checkParameterIsNotNull. I keep the class and its INSTANCE field rather than turning it into a bare lambda, because callers cast INSTANCE to the function type and should not have to change. The @e_2 annotation has no clear counterpart, so I drop it.

TagRemover, EmptyReplacer and HighlightReplacer need the same treatment. TextCleaner then has to switch to Regex.replace and StringsKt.replace. The NewsPresenter code moves to Function2 and the anko async types. The constructor body isn't part of these hunks, so I still need to check that its super call matches what Lambda expects.

A test should pin down that trimText("  a b  ") returns "a b", with the inner space kept. It should also check that a null passed to transform throws and names "matchResult".